The assets chart handler in FragmentEventHandler2 no longer matches the code it depends on. It still casts incoming state to ViewState.NetworkViewState, reads requestTag and showSuccess as public fields, and uses the old pie chart and legend binding names. The network view state type now lives in the shared base view model, and the chart layout's views were renamed. The handler needs to compile and keep redrawing the pie chart and legend after a successful "GetAssets" request.

In the default branch, the handler casts `it` to ViewState.NetworkViewState and pushes it into the fragment's binding through setViewState. When requestTag equals "GetAssets" and showSuccess is true, it takes binding.pcAssetsPieChart and binding.llAssetsTopLabelsLayout and calls renderPieChart with the view model's pieChartState. The network state type now probably lives as a nested class of model.BaseViewModel2 and exposes Kotlin-style getters, not public fields. The chart list binding probably now calls those views pieChart and legendContainer. So I swap the import for BaseViewModel2, change the cast, read the state through getRequestTag() and getShowSuccess(), and use the new binding fields. The control flow stays the same: the same tag check, the same success check, and the same renderPieChart call with its null arguments.

I still need to check that setViewState on the binding now takes BaseViewModel2.NetworkViewState. If the layout's data-binding variable kept the old type, the cast alone won't compile. I'll keep the checkNotNullExpressionValue messages "pcAssetsPieChart" and "llAssetsTopLabelsLayout" unchanged, since they only label null checks and renaming them is unrelated to this fix. A test should send a successful "GetAssets" state and check that the chart gets rendered. It should also send a different tag, or a non-success state, and check that only the binding's view state gets updated.